In the contest fragment's dependency graph, every consumer that asks for an HttpAdapter gets its own newly built instance. Each one is a separate HTTP client with the same config. The fragment should hold a single shared HttpAdapter for its lifetime, so consumers don't each build a duplicate client.

Right now provideHttpClientProvider is the bare ContestFragmentModule_ProvideHttpClientFactory, built from the contest fragment module and getConfigProvider. Every get() runs provideHttpClient again, which builds a new SquareOkHttpAdapter from the FlightsServiceConfig's proxy and timeout settings. The comment even says it is unscoped. The config provider just below is already memoized so the referral, listing, translations and presenter providers share one ContestConfiguratonProvider. The HTTP client doesn't follow that pattern.

I'll mark provideHttpClient with @FragmentScope in the module. In the component, the factory gets wrapped in DoubleCheck.provider, which matches how scoped bindings are memoized, and I'll update the comment to match. A scoped provider rather than a hand-made singleton keeps the lifetime tied to the component, so a new fragment component still gets a fresh client. The module's comment says ContestBannerFragmentModule builds the adapter the same way, so that module probably needs a look to decide whether it should be scoped too. A test should check that two get() calls on one component return the same instance, and that two separate components return different ones.